The rest of the player code is moving from the old utility holder to a single shared accessor for the preference, view and media-library helpers. This preferences class still reaches the user id through the old holder in about a dozen places: the JSON key, the user check on load, the save path, the login reset and every preference setter. It should use the same accessor as the rest of the code, so there is only one way to reach these helpers. Nothing visible may change: preferences must still be stored per user, and the setters must still do nothing when there is no user id.

Today every user-id lookup in this class goes through `UtilHolder.appPreferenceUtil.getUserId(context)`. `deserializerLoadObjectFromPreference` uses it to build the storage key from `PREFERENCE_JSON_KEY_PREFIX`. It uses it again to reject a parsed `PreferenceObject` whose `getUserID()` does not match the current user. `saveObjectToPreference` stamps the object with the same id before writing. `resetUserLogin` returns early when the id equals the empty string. Each synchronized setter, from `setPrefAspectRatio` and `setPrefEqualizer` through `setPrefVideoQuality`, bails out when `TextUtils.isEmpty` holds for the id.

The need comes from the surrounding code. Download insertion, the recent-media Realm layer and the media service manager now reach the same helpers through `I`. There `I.A` stands for the app-preference helper, `I.P` for the view helper and `I.M` for the media-library helper. The short names themselves are unclear to me, but the mapping is consistent across those files. `UtilHolder.appPreferenceUtil.getUserId` becomes `I.A.getUserId` with the same argument. If this class keeps the old holder, the code ends up with two parallel access paths. It probably also stops compiling once the old holder is retired. The old holder's future still needs a look.

I am doing a straight one-for-one substitution at each call site rather than caching the id in a field or adding a private helper method. Caching would change behaviour. The id is read fresh on every call precisely so that a login change between calls is honoured. A helper would be tidy, but it adds a second indirection that the other files do not use, and I would rather keep this class shaped like its neighbours. Every call keeps the same context argument and sits in the same condition, so the empty-string checks, the `TextUtils.equals` comparison on load and the synchronized setters keep their exact semantics.

I have to keep each condition word for word. `resetUserLogin` uses `.equals("")` while the setters use `TextUtils.isEmpty`, and the two are not interchangeable. Normalising them is outside the scope of an accessor swap, so each stays as it is. The load path must compare the parsed object's id against the current user in exactly the same place, so stored JSON from another user is still discarded and the method returns its null default. The key and the stamped id must come from the same call in both the save and load paths, or per-user lookups break.

Beyond the call sites, the file's import of `kr.co.tellalio.starplayer.util.UtilHolder` needs to become `kr.co.tellalio.starplayer.util.I`. Any remaining `UtilHolder` references elsewhere in this class, outside the spots I know about, should be caught by the compiler once the import is gone. Other callers of the old holder across the project still need a sweep, and the changes alongside this one suggest that sweep is under way.

A test should pin down the behaviour, which ought to be identical before and after. Saving under one user id and loading under the same id should round-trip the values. Loading under a different id should yield nothing. With an empty user id, each setter should leave stored preferences untouched, and `resetUserLogin` should return without resetting anything. Those checks exercise every site I touch, so they show the new accessor returns the same id the old one did.